The search bar's clear-button click listener does not compile against SearchBarComponent. It writes the component's focus flag directly and reads a static delegated-properties array. It should compile and keep the clear behaviour exactly as it is now.

The listener switches on mode. Mode 0 calls clearIfFocused. Every other mode signals the clear click on the model, sets focusRequested to true, clears fieldInput, sets the search term to "" and then calls refreshSearchState. Both branches also read SearchBarComponent.$$delegatedProperties into a local KProperty array that nothing uses. SearchBarComponent is a Kotlin class, so Java probably cannot see focusRequested as a plain field. It would see the property's generated setter. The origin of the oddly named static array is unclear, but nothing needs it.

My fix drops both unused locals and the KProperty import, and writes the flag through setFocusRequested(true). I prefer this to making the field visible to Java. I still need to check that focusRequested is a non-private var so that setFocusRequested is reachable from here.

The order must stay the same. The focus request has to come before the input is cleared, and refreshSearchState has to run last so it sees the empty term. A test should click in both modes and check this sequence, the final empty term, and that mode 0 only calls clearIfFocused.